When the film info screen is rotated or restored while its picture gallery is open, the system has to rebuild the gallery dialog, and today that does not go through properly. The gallery should come back with the same frames and position, and a test should pin this down.

GaleryDialog has only a constructor that takes a Context, the slider list and a position, and it keeps them in fields. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. There is none, so recreation probably fails outright, and even with one the list and position would be lost. I add an empty public constructor and have the full constructor also put the list and position into the arguments Bundle. onAttach reads them back from the arguments and takes the attached context. Arguments survive a restore; fields and a retained Context do not. I also avoid keeping a stale activity Context.

The test opens film 1 and waits for the slider to hold 3 items. It clicks a frame and waits for the "galery" fragment. To recreate the activity it needs the ActivityController, so FilmSupport has to keep it in a field instead of only returning the activity. After recreate, the test looks up the restored dialog by tag and checks that its rvSlider2 adapter still has 3 items.